When the agent or club order-management screen is opened from a push and the device is rotated, or the system rebuilds the screen, the main screen pops up over it without the user pressing back. The push-return behaviour should happen only when the user actually leaves the screen. A later back press must still return to the main screen.

Right now onDestroy in AgentOrderManageActivity unregisters the fragments from EventBus. It then checks the role via UserSession.isClubRale and the "isfrompush" pref, and repeats the back-handler logic that starts the main screen. The back handlers clear the flag before finish(), so a real exit starts the main screen only once. A configuration change also runs onDestroy, though, and the flag is still set then. So rotation launches the main screen unprompted. The teardown probably also consumes the flag, which would stop a later back press from working.

I'll let the EventBus unregistering always run, since the recreated instance registers again. I'll return early when isFinishing() is false, so only a real finish reaches the push logic. I'm not clearing the flag in onSaveInstanceState or similar, because the rebuilt screen still needs it for back. ClubOrderManageActivity has the same logic and needs the same guard. The doc comments should say that rotation keeps the flag. The test should recreate each screen and assert that no activity starts. After a back press on the recreated screen, the club screen should open MainActivity_ and the flag should be cleared, and the agent screen should open AgentMainActivity_.